The drag-and-drop setup in the document table view passes a bare integer 19 as the allowed operations for both dragging out and dropping in, on every platform branch. Nobody reading it can tell which operations are meant, and it is easy to get wrong when someone edits one branch and not the others. The allowed operations should read as named SWT drag-and-drop operations, so the intent is plain. Drag and drop must keep working exactly as it does today on Windows, Carbon and Cocoa.

Today enableDnD picks a drag source adapter per platform. Windows gets DocumentViewDragSourceAdapter, and Carbon and Cocoa get DocumentViewMacDragSourceAdapter. Each branch calls addDragSupport with the literal 19 and the transfer list from customDragTransfer. Drop support is then added once, accepting only FileTransfer, again with 19. In SWT's DND bit flags, 19 is DROP_DEFAULT (16), DROP_COPY (1) and DROP_MOVE (2) together. DROP_LINK is deliberately not part of it. The number works; it just hides that meaning, and the same literal is repeated four times.

I'll import org.eclipse.swt.dnd.DND and write the operations as DND.DROP_DEFAULT | DND.DROP_COPY | DND.DROP_MOVE at each call site. The value stays exactly 19, so runtime behaviour does not move. I could pull the mask into a shared constant, which would be tidier given the repetition. But spelling the flags out where they are used keeps each call readable without a jump. It also matches the same cleanup elsewhere, where the raw 0 in the TableColumn constructor becomes SWT.NONE and the alignment numbers in STableLayoutManager become SWT.CENTER, SWT.LEFT and SWT.RIGHT. The dragOver override and the adapters stay as they are.

The main risk is picking a wrong flag, for example adding DROP_LINK or dropping DROP_DEFAULT, which would quietly change what the platform offers. A test, or at least an assertion, should pin the combined mask to 19 for both drag and drop. Then a manual drag-out and a file drop-in on each platform should confirm that copy and move still behave as before and that link is still not offered.